The complaint list misbehaves once more than one page is loaded. After a pull-to-refresh, the next "load more" carries on from the old page count, so pages are skipped and rows are missing. Rows that came in through "load more" also do nothing when tapped, or may open the wrong complaint. The wanted outcome is that a successful refresh starts paging over from the first page, and that tapping any visible row opens the detail for that row's complaint.

Refresh calls getSuitList with a fixed page of 1, but it never touches pageNumbers, so a later load-more builds its request on the old count and skips pages. The item click handler reads repairList.data.resultsList, and only acts when the position is below that list's size. The current comments say load-more appends only to adapter.resultsList, so repairList holds just the first page. Taps on later rows then fall outside the guard and are dropped.

For paging, I reset pageNumbers to 1 inside the refresh's doForegroundTask, and only in the success branch. If the refresh fails, the rows on screen stay as they are, and the old count still matches them. For clicks, I could point the handler at adapter.resultsList, or add each new page to both lists. But the adapter is built from repairList.data.resultsList. If it keeps that same list object, load-more's addAll already grows what the click handler reads. Adding to both lists would then insert every row twice. So I keep the handler reading repairList and update the comments to say the two lists are one list. I still need to check that SuitListViewAdapter stores the list it is given rather than a copy. I also need to check that a refresh with an existing adapter hands it the new repairList list, or the two drift apart after the first refresh. The size guard still matters, because footer positions can fall past the data.

Sibling list screens have the same stale-page pattern and need the same reset on refresh. A test should load page 1, load more, refresh, then load more again, and confirm the request asks for page 2. It should also tap a row from the second page and check that the detail opens with that row's suitWorkId, and confirm that a footer position is ignored.